Server result codes "00" (success) and "99" (failure) are written as bare string literals in every activity's response handler, including the profile list screen. We want one shared, named definition that all handlers compare against. That makes the meaning clear and avoids scattered copies drifting apart.

In the profile list's response handler, a reply to the connect-my-man-profile packet is checked against the literal "00". On a match it goes to parseFirstLevelList or parseSecondLevelList, depending on mLevelType. A "99" shows the request-error notice dialog with Result_Msg, and any other code does nothing. The same pair of literals appears in the group, contacts, confirm-request and private-manage handlers. That means the codes' meaning lives only in comments, and a typo in one screen would fail silently.

I'll add success and fail constants to Constants, next to the existing LEVEL_ and DIALOG_ values, and swap each literal for them. I'll keep the comparisons in the same order, calling equals on Result_Code, so behaviour stays exactly as it is, including ignoring unknown codes. The constants must hold "00" and "99" exactly. Any test should pin that down and confirm each branch still fires for those values.